The paging cursor field and constructor parameter in GViewListTask are called `bCode`, which says nothing about their purpose. The value is the cursor after which the next page of list results starts. Give them a name that says so, so callers and maintainers can tell what to pass. Behaviour and the request sent to the server must stay the same.

GViewListTask keeps a `bCode` string from its constructor. When building the GET parameters in its run logic, it adds that string under the query key "b" if it is not null, next to "l" for the limit. Judging by how it is used together with the limit, this is probably a pagination cursor meaning "results after this point". The name `bCode` only echoes the wire key, so readers have to guess what it holds. I am renaming the field, the constructor parameter and the assignment to `after`.

The server contract must not change. I keep the query key as "b" and keep the null check, so a null cursor still leaves the parameter out. The rename could also reach the request key, but that would break the backend protocol, so I limit it to Java identifiers. Constructor callers pass the argument by position, so they probably need no edits, though it is worth checking for anything that reads `bCode` directly. A test should confirm that "b" is sent with the given value and is absent when the value is null.